In the image picker grid, the delete button and the image visibility are sometimes applied to the wrong cells. This happens when the list holds equal strings, for example the same image path twice. Each cell should hide or show its controls based on where it actually sits in the grid, so the "add" placeholder and over-limit cells render correctly.

Right now `convert` decides which cell it is by calling `getItemPosition(item)`. That lookup goes by the string value, and it probably returns the first matching index. If two entries are equal, every later duplicate gets the earlier index. The check for the last "add" placeholder is then wrong, so the placeholder can keep its delete button. The `position > imageCount - 1` check that hides the pic and del_pic views misfires the same way. A value lookup is probably also a linear scan for every bind.

The holder already knows its own slot. I take `holder.getLayoutPosition()` and subtract `getHeaderLayoutCount()` so that any header views don't shift the data index. I compute this once and use it for both checks. A test should bind a list that contains duplicate paths and confirm two things: only the final item has del_pic gone, and items past `imageCount - 1` hide both views.